On the personal profile screen, edits leak into the stored user info before they are saved. Changing the nickname or another field changes the info held in QA at once. Pressing save also writes the edits into QA before the server answers, so a rejected save still leaves them stored. Separately, closing the sex picker without choosing anything blanks the sex field. The stored profile should change only when the server accepts a save, and dismissing the sex picker should leave the current choice alone.

In onCreate the screen sets `ui` to whatever `QA.getInst().getUserInfo()` returns and falls back to a new mduserinfo when none is stored. So `ui` is the same object QA holds. Every setter the edit dialogs call, like `setSex` in the sex callback, writes straight into the stored info. On top of that, the save handler calls `QA.getInst().setUserInfo(ui)` before `App.addReq` even sends the update. A reply with a code other than 200 keeps the screen open with the server message, but the edits are already in QA.

The fix has two parts. First, I edit a detached copy: when stored info exists, I round-trip it through Gson (toJson, then fromJson back to mduserinfo) to get an independent object. Probably a clone method is the other option, but mduserinfo's fields would need checking, and the Gson copy needs nothing new on the class. Second, I move `setUserInfo(ui)` into the `getCode() == 200` branch, before `finish()`. Now only an accepted save replaces the stored info, and a rejected one leaves QA untouched while the user can still retry with the edits on screen. The null fallback stays as it is.

For the sex picker, cancelling the InputList dialog appears to call `gotinput` with an empty string. The callback then sets tvsex to "" and stores sex as 0, because "" is not "男". I'll return early when the input is empty. The test should do three things. It should cancel the sex dialog and check that tvsex still reads "男". After editing the nickname to "大明", it should check that QA still reports "小明". Then it should check that a successful save does store the edits.